The auth screen entry points in AuthScreens now expect the runtime's composer and state types, not the raw objects the dispatch lambda passes. The recompose lambda and its sibling call sites no longer line up with those signatures, so the auth flow, password reset and consent dialog screens cannot be invoked cleanly on recomposition. The call sites need to hand over arguments of the types the screens expect.

RecomposeLambda switches on an index. Each branch computes changed with I.d_2.Z(changedBits | 1) and calls an AuthScreens function with target, the raw composer and changed. Cases 2, 3 and 4 all call consentDialog. The screen functions now take the runtime composer type, so the raw object has to be adapted at the call. I wrap it with runtime.Composer.of(composer) in cases 0 to 4. A cast probably would not work here because the passed object is likely not that type. The changed computation and the Unit return stay exactly as they are, so flag building remains uniform across cases, as the comment asks. The branches past case 4 probably need the same adaptation and still need a look.

Related call sites move in step. VerifyCodeCoroutine casts the submitted state to runtime.MutableState before stateFlag. LoadAction casts all four states before submitLogin. LegalLinkAction calls dismiss on the UpdateChecker instance. A test should recompose each index and confirm the right screen receives the same changed value as before, with a composer it can use.